The public names on the SDK entry point and its player API say the wrong thing. The shutdown method is called `isAvailable()`. The player and download APIs are exposed as `eventListener` and `configListener`. Player calls are named `isPlaying`, `isPaused`, `setBufferSize`, `setContentId`, `setPlaybackRate` and `isLive`, but they actually mute, pause, seek, set captions, set volume and resume. Because of this, the Flutter player view reads as nonsense and is easy to misuse. I want every one of these to carry a name that says what it does, and every caller to use those names, with no change in behaviour.

Right now `SdkCore` builds a `PlayerApiImpl` and a `DownloadApiImpl` and stores them in the inherited fields `eventListener` and `configListener`. It reaches the live player through `eventListener.getAdSettings()`. Its teardown lives in an override of `isAvailable()`. That method stops the dispatch loop, closes the current player if there is one, disconnects `mediaBackend`, releases the download API, resets `listeners` and returns true. None of these names fit the behaviour. A "settings" getter hands back an object with `getStartItem`, `onPlayerEvent`, `loadPlaylist` and `close`. A query-sounding method destroys the SDK.

The damage is clearest in the player view. `mute()` spawns a thread that calls `isPlaying()`. Pause calls `isPaused()`. Seeking by percent calls `setBufferSize(percent)`, even though the abstract declaration documents milliseconds. Volume goes through `setPlaybackRate`, captions are turned off with `setContentId(null)`, and resume is `isLive()`. Anyone reading or extending that code has to reverse-map each call. The milliseconds comment on `setBufferSize` is actively wrong for how it is used.

I'm going with a straight rename rather than adding correctly named methods that forward to the old ones. Keeping both doubles the API surface and leaves the misleading names callable. The callers I know of are inside the project: `SdkCore`, `PlaybackCommandRunner` and the player view. So in `SdkInfo`, `close()` becomes the abstract teardown, and the fields become `playerApi` and `downloadApi`. In `PlayerApi` the methods become `mute`, `pause`, `seek(int percent)` with the comment corrected to percent of duration, `setCaptionLanguage`, `setVolume`, `resume` and `stop`, and the player getter becomes `getPlayer()`. `startSession`, `startSessionWithAds` and `getSessionInfo` already read fine, so they keep their names.

In `SdkCore` this is mechanical. Every null check, `getStartItem()` lookup, `onPlayerEvent` dispatch and session restart in the go-live, restart and failover paths moves to `playerApi.getPlayer()` and `playerApi.startSession*`. The `VIDEO_TYPE_URL` checks move to `playerApi.getSessionInfo()`. Teardown calls `downloadApi.release()`. The conditions and ordering stay as they are. `PlaybackCommandRunner` needs the same treatment, including its cast of the download API to `DownloadApiImpl` for `buildMediaItem`. The player view needs its calls swapped to the new names, and its reload path should call `close()` before dropping the old instance. `PlayerApiImpl` and whatever implements `DownloadUtil` probably need their overrides renamed as well. I still need to check them, and any other subclass of `SdkInfo` or `PlayerApi`, so nothing is left overriding a method that no longer exists.

The risk in a rename like this is a silent mismatch. If an implementation's old `isMuted` body ends up under `stop`, or the bodies of `setPlaybackRate` and `setVolume` get crossed, it all still compiles and quietly does the wrong thing. So I'll map each implementation body by what it does, not by its position in the file. The view also calls `setVolume(1F)` right after `initialize`. That is the same call it made before under the old name, so the start-up volume shouldn't change.

Tests should pin down behaviour under the new names. `close()` called through an `SdkInfo` reference should return true, stop the loop, close the player only when `getPlayer()` is non-null, and release the download API. Each view action (mute, pause, resume, seek by percent, set volume, disable captions) should reach the matching `PlayerApi` method with the argument unchanged. The go-live and restart paths should still return false when `getPlayer()` is null, and still skip or redirect URL sessions as before.